Timeline entries are built through a wrapper function whose parameter names (type, subtypes, activityData, pinned) differ from the grouped activity's own property names. The indirection hides what is built and invites mismatched names. Callers should build entries directly with the real property names.

Right now, `TimelineActivity` is a top-level function that takes students, activity, type, subtypes, activityData, activityIds and pinned. It forwards them positionally to the `TimelineGroupedActivity` constructor. The only thing it adds is a second set of names. Its doc comment says the names match what the timeline's builder passes, so the builder, which is probably the only caller, never names the real properties `activityType`, `activitySubtype`, `activityInfo` and `isPinned`. Anyone reading the fragment has to jump to this helper to learn what the fields are. Because the forwarding is positional, reordering the constructor parameters could silently swap arguments of the same type.

I'll delete the wrapper rather than renaming its parameters, since a pass-through with matching names would add nothing. In the timeline fragment, both building sites change: the pinned branch and the branch grouped by `activityHash`. Each must call `TimelineGroupedActivity` with named arguments. The values passed stay the same. A test should check that a grouped entry still carries the first activity's type, subtype, info and pinned flag, plus all the grouped ids.